The recipe-generation procedure for the 3x3 grid is hard to read because it is full of casts that do nothing, such as int literals cast to int in loop bounds, slot lookups and substring ranges. Similar noise shows up in nearby procedures as String casts on menu-state reads and casts on the player-variables capability. I want this code cleaned up so the logic is easier to follow and review. The generated KubeJS recipe text, chat messages and file output must stay exactly the same for every grid layout, including the 2x2 and shapeless modes.

Right now the 3x3 generate procedure walks the grid with loops written as `index0 < (int) (9)`, and the same for index1, index2 and index3. It reads the output slot with `getSlots().get((int) (9))` in three places: the emptiness check and twice while building the `Item.of(...)` line. It also slices the key string with calls like `ModifiedKey.substring((int) 0, (int) 2)`. Each of these casts an int literal to int, so the compiler produces exactly the same code with or without them. They only make long expressions that are already deeply nested even harder to scan.

I'm dropping only the casts that are provably no-ops. Several `(int) (loop)` casts stay, in the slot lookups and in `ModifiedKey.substring((int) (loop), (int) (loop + 1))`. `loop` is compared with `loop == 2` and so on and is always converted before it is used as an index, so it is probably a floating-point variable. If it is, those casts are real conversions and removing them would stop the code from compiling. I'll confirm the declared type of `loop` before I touch anything near it. The `(false)` default arguments in the `getMenuState` calls are harmless parentheses, and I'll leave them alone to keep this focused.

I considered a larger tidy-up: pulling the repeated `entity instanceof Player _plr && _plr.f_36096_ instanceof ... MenuAccessor _mnu ? ... : ItemStack.f_41583_` pattern into a helper, or caching the output stack. That would be a real readability win. But it changes structure and evaluation order in a procedure that builds text by concatenation, and it is much harder to review as behaviour-neutral. Removing casts is mechanical and can be checked by eye, so I'm keeping to that here.

The same kind of noise shows up elsewhere. WriteTagProcedure and FileSelectorConfirmProcedure cast `getMenuState(0, "...", "")` results to String, and the confirm procedure casts `capability` to `PlayerVariables` inside its `ifPresent` lambdas. Those removals are only valid if `getMenuState` returns the type of its default argument and the capability is already typed as `PlayerVariables`. That is probably the case, but I need to check both signatures rather than assume it. The compiler will reject the change if either one returns `Object`. The remaining files will get the same treatment where it applies.

On edge cases, the substring bounds keep their values: 0–2 and 3–5 for the 2x2 layout, 0–3, 3–6 and 6–9 for 3x3. So if ModifiedKey were ever shorter than nine characters, the failure would be the same as it is today. The loops still run nine times, and the output slot is still index 9. The early-break behaviour of the first loop is untouched, as is the shapeless branch that relies on CheckLastKeyProcedure to close the list.

For testing, a full build is the main check, because any cast that turns out to matter will show up as a type error. Beyond that, I'd generate recipes from a few fixed grids and compare the written text byte for byte with what the current code produces. The layouts worth covering are a shaped 3x3 with slots 0 and 4 filled, which should give the key "A   E    "; a 2x2 layout; a shapeless recipe; a grid with a tagged slot; and an empty output slot, which should still abort with the chat message.